The add-address and edit-address screens both reject valid Chinese mobile numbers whose second digit is 4, 6 or 9, such as 166… and 199… numbers. Users with these numbers cannot save a delivery address. Both forms should accept any eleven-digit number starting 13 through 19.

Right now `isMobileNO` in `AddAddressActivity` matches the whole string against a leading 1, then one of 3, 5, 7 or 8, then nine more digits. Anything with a second digit of 4, 6 or 9 fails. The check in `EditAddressActivity` uses the same pattern, so the bug shows up both when adding and when editing. I could add the missing digits one at a time. The range 3 to 9 is simpler, though, and it covers the newer prefixes without another edit each time one appears. It still rejects 12… numbers and any length other than eleven, because `matches` anchors the whole string. The empty/null guard stays as it is.

I need to change both activities the same way and update the Javadoc examples so they no longer list only 3, 5, 7 and 8. For the test, I'll add an address with a 166 number through the add form and confirm it saves. Then I'll edit an existing address to a 199 number through the edit form and confirm the stored mobile changes.